Sending a message through MailHelper.sendMail leaves its SMTP settings (host, port, auth = true, debug) behind in the JVM-wide system properties. Any corporate or outgoing mail sent later in the same process then inherits those settings, even though those senders have no account. sendMail should affect only its own send, so that later sends in the same JVM behave as if it had never run.

Right now sendMail takes System.getProperties() itself and puts mail.smtp.host, mail.smtp.port, mail.smtp.auth and mail.debug into it, and a comment admits the keys outlive the call. The test cleanup works around the auth leak by removing mail.smtp.auth before each test, which hides the bug instead of catching it. My fix is to have sendMail build a new Properties that uses the system properties as its defaults. Reads still fall through to the JVM settings, but its own puts stay local. That is less fragile than saving and restoring the keys or removing them after the send, which would also fail if the send threw. Because Session reads values through getProperty, the defaults chain should be enough.

For the test, I drop the removal from clean and, in the sendMail test, call sendMessageCorp right after sendMail. I then check that two messages arrive and that the second has the corp subject. A leaked auth setting should probably break that second send. One wrinkle is that the corp path probably goes through Session.getDefaultInstance, which is cached on first use. If GreenMail starts first, its own session may become the default. So I create the default instance from System.getProperties() before the server starts. That lets the per-test mail.smtp.port setting still be seen, assuming the session keeps the live object.